The readable descriptions of filter conditions come out wrong in some cases. A "from … to …" range whose end value is a single character gets an extra leading space. Translations of these messages also cannot reorder the values, because the templates do not number their slots. The "from … to …", "in …" and "not in …" texts should show each value exactly as entered, in the slot a translator intends, in every language.

The description builder formats its range and membership fragments with templates such as "从%1s到%2s", "在%1s中" and "不在%1s中", loaded through ResManager.loadKDString. In Java's String.format, %1s and %2s are not argument positions. They are minimum widths, and the arguments are consumed in order. So %2s pads the end value to two characters: a one-character end such as "5" becomes " 5". %1s happens to be harmless, but it looks like a position index and invites translators to swap "%2s … %1s", which would silently keep the original order and pad the values instead.

I want real positional specifiers, %1$s and %2$s, in all three templates: the BETWEEN text with begin and end, the IN text, and the NOT_IN text. The alternative of plain %s would fix the padding but would still leave translators no way to reorder the range endpoints, so explicit indices are better. The argument lists stay as they are, and so do the resource keys FilterGridHelper_8, _9 and _10. The default text changes, though, so the stored translations for those keys probably need a look, so that they use the same $-indexed form. A test should pin down that a one-character end value produces "从a到b" with no space, and that the IN and NOT_IN fragments contain the joined values unpadded.